The smart search tests type a full name and only check a short suggestion list. A partial entry such as "李" should list the related object, every matching object and the matching article, and structure-search article rows should show each object's stored comment and like counts rather than placeholders.

Today the smart-search test types the whole name "李白" and waits for exactly two rows: a type 3 related-object row, then a type 0 row whose name is 李白. That shows almost nothing about how suggestions behave on partial input. I want it to type only "李" and wait for four rows: the related-object row, 李白, 李白诗意图集, and the article about 李白. The test backend fixtures probably need the extra object and article for this, which I still need to check. Waiting for exactly four rows matters because it catches both missing and duplicated suggestions.

The existing assertions stay as they are. Row 0 is type 3, row 1 is type 0, and the first single entry reads 李白. Together they fix only the first two rows, not whether the exact name comes before the longer match. In the structure-search test, the first article row should show the counts stored for its object's key. The counts must be non-zero, so a default of zero cannot pass by accident.